The maintenance request edit screen's view model no longer builds against the current data and UI layers. The repository now uses different method names for creating, updating, deleting and fetching. The account parser is read through an accessor. The paging base class starts loading differently. The image item type has been renamed. The screen should compile again and keep its behaviour: opening an existing request, filling in its property, title and images, uploading, removing and re-fetching images, and creating or updating the request, all through the current APIs.

Today the view model calls `createRequest`, `updateRequest`, `deleteImage` and `fetchImage` on `maintenanceRequestRepository`. It starts paging in `init` with `resetPaging()`. It looks up the selected property through `AccountJsonParser.account.listings`. It also has an `edit()` function that sets `isBusy`, collects `fetchSubmitting(requestId)`, and mirrors the result into `isSubmitting`. The surrounding code has moved on. The image data class is now `ImageItem`, with defaults on every field and `isDeleted`/`contentType` replacing `deleted`/`mimeType`. Other callers already import it under that name. So the fix is to point every call at the names that exist now, without changing the control flow around them.

The mapping is mostly one to one. Creating goes through `createMaintenanceRequest` and updating through `updateMaintenanceRequest`, with the same argument order. The remote image download used in `uploadImage` goes through `getImage(id, imageId)`. The paging kick-off in `init` becomes `startRefresh()`. The account is read with `AccountJsonParser.getAccount()`, and the property match goes through its `emailTemplates` collection, still comparing `externalId` with `property.id.toString()`. Two of these need a careful look before I trust them. First, the image removal in the delete path now calls `deleteMaintenanceRequest(id, imageId)`. I have to confirm that this repository method takes both the request id and the image id, and that it removes only the image, not the whole request. Second, I have to confirm that `emailTemplates` holds the same kind of entries with an `externalId`, so that `selectProperty` still finds the right one.

`edit()` goes away. It depends on `fetchSubmitting`, which probably no longer exists on the repository. Before removing it I need to check that no screen still calls `edit()` and that `isSubmitting` is set some other way. Otherwise the busy flag could stay set or the submitting state could go stale.

One small type fix is needed as well. In the replenish path, `imageIds` is reassigned from its own `takeIf`, so the variable is nullable. That makes `it` inside the lambda nullable, and `it.count()` does not compile. It becomes `it?.count() == items.count()`. When the ids are complete the comparison still holds. When there are fewer ids than items, the result is still null, and the report waits for the uploads, as the comment describes. The create path's guard stays unchanged: if `finalIds` and `visibleItems` differ in count, nothing is created and busy is cleared.

A test should pin down a few things. Creating and updating should reach the new repository methods with the selected property's id. Deleting an image should call the delete method with the request id and the image id. A fetched image should replace the item at its index with an `ImageItem` carrying the encoded bitmap. The replenished callback should fire at once only when every item has an id; with three items and two ids it should wait. Finally, loading an existing request should select the matching property from the account.